When `onlyArrows` is set to false in the config, no ranged damage multiplier is applied at all. Players on horses shooting snowballs, or even arrows, get plain damage. Setting `onlyArrows: false` should widen the ranged boost to every projectile shot by a mounted player, not switch it off. Users expect the option to loosen the restriction, so today's behaviour looks like the ranged feature is simply broken.

Right now the ranged branch is gated by `getBoolean("onlyArrows")` first and only then checks `shot instanceof Arrow`. When the flag is false the whole block is skipped. The existing comment even states this: with onlyArrows false, no ranged multiplier is applied to any projectile. That is backwards from what the option's name promises. The cause is that the flag is used as an on/off switch for the feature, not as a filter on projectile type.

I'll fold the two checks into one condition: proceed if the shot is an Arrow, or if onlyArrows is false. When the flag is true, the behaviour is unchanged: arrows get the boost and other projectiles don't. Everything inside stays as it is. That covers the permission check on `horsecombat.allow.ranged` or `horsecombat.allow.*`, the Horse vehicle check, and the bonus multiplier that replaces `StationaryRangedDamageBoost` rather than stacking on it. The nesting loses a level, and I'll update the comment to describe the new meaning.

A test should set `onlyArrows: false` and mount an untamed horse. It should then shoot a snowball before and after a `horsecombat reload`. Unboosted damage should come before the reload and boosted damage after it. This pins down that the reloaded config is what turns the boost on for non-arrow projectiles.